The report bottom sheet on the full-screen video screen is driven through calls like b(5), c(true) and a() on BottomSheetBehavior, and the state listener overrides a(...) on a superclass named y. Nobody can tell from reading it what state is set or checked. The sheet's behaviour must stay exactly as it is today, but the code should say what it means, so the back-press and report flow can be maintained.

Right now initViews builds reportSheet with BottomSheetBehavior.b on clReportDialog. It then calls c(true), b(5) and a(...) with a SheetStateListener. onBackPressed compares a() against 5, and the report menu item calls b(3). The comments already spell out the meaning: 5 is the state the sheet starts in and returns to after a report, and the listener treats 3 as pausing playback. Those line up with the library's public constants for hidden and expanded. So I map b to from, c(true) to setHideable, b(n) to setState, a(callback) to setBottomSheetCallback and a() to getState. The literals become STATE_HIDDEN and STATE_EXPANDED. The other option is named local constants equal to 5 and 3, but they would still hide the link to the library, so I use the real API.

The same renaming is needed elsewhere. ReportSubmitListener hides the sheet with b(5), and SheetStateListener must extend BottomSheetBehavior.BottomSheetCallback with onSlide and onStateChanged. Both files need the BottomSheetBehavior import. Other uses of reportSheet probably exist and still need a look. A test should pin down that back first hides an open sheet and only leaves once it is hidden, that the report menu expands it, and that hiding clears reportMessage's error and resumes playback.